The debug screen no longer fits the rest of the app. It still looks up the toolbar's back control as `backButton`, but the shared toolbar binding now calls it `backIcon`. Its toasts also go through a utility class named `k0`, with methods `C` and `G`, whose purpose is unclear from the name. Other screens are moving to the same toolbar field and to the library's `ToastUtils`. The debug screen needs to do the same so it builds again and reads clearly. Every message it shows must keep its exact text and its current short or long duration.

Today `DebugActivity` wires its back action through `binding.toolbar.backButton` and calls `finish()` on click. Every message goes through `k0`. `k0.C(...)` is used for the empty H5 address warning, the "address changed, restart" notice, the environment switch notice, and the token and machine-code copy confirmations. `k0.G(event.getMessage())` is used in the update-check failure branch, case 2147483644, just before `hideLoadingDialog()`. The toolbar in the other screens is now reached as `backIcon`, and `menuText` replaces `rightButton`. So the old field name probably no longer exists in the generated binding, and this screen would not compile against it.

For the toasts I want the library's named API rather than the opaque class. In the password screen, `ToastUtils.C(message)` becomes `showLong` and `A(resId)` becomes `showShort`. In the feedback screen, `k0.G` becomes `showShort`. I'll follow the same mapping here: every `k0.C` becomes `ToastUtils.showLong`, and the single `k0.G` becomes `ToastUtils.showShort`. That keeps each message's duration as it is now. I could instead keep a small local alias or wrapper around the old names and touch fewer lines. But that would keep the unclear names alive in one place while the rest of the app calls `ToastUtils` directly, so I'd rather call it by name.

The logic around the toasts stays untouched. The `TextUtils.isEmpty(address)` guard still returns before `BrowserActivity.startWithOptions` is called. `setApiAddress` and `setEnv(position)` still run before their notices. The environment dialog still dismisses after its toast. The update-failure branch still hides the loading dialog and breaks. The messages are the same Chinese strings, passed unchanged. The import of `k0` has to go, or it will be left unused or fail to resolve. Beyond this file, the shared toolbar layout and the other activities are changing alongside it. Any remaining reference to `backButton`, `rightButton`, or the short-named utils elsewhere still needs a look.

A test should check three things. First, tapping `backIcon` finishes the activity. Second, submitting a blank H5 address shows "请输入H5页面地址" as a long toast and does not open the browser. Third, an update event with code 2147483644 shows its message as a short toast and dismisses the loading dialog. A plain build of the module also matters, since the binding field rename fails only at compile time.